Callback and listener code across the upload, login, splash and library flows reads static placeholder constants into local variables that are never used. The constants themselves carry no meaning. This dead code clutters the callbacks and misleads readers, so it should go, with no change in behaviour.

In SuccessCallbackListener.onSuccess, both switch branches start by reading a static field into an unused local: UploadingFragment.CODE in case 0 and LoginActivity.DEFAULT_FLAG in the default branch. After that, each branch null-checks callback and invokes it with obj. These reads are the only thing that tells the branches apart, and the class comment even describes that difference. The same pattern shows up in ConvertResultHandler, UploadDotsTimer, CallbackAdapter and LibraryPickerCallback. The fields are all fixed at 0. CODE is set in a static block, and DEFAULT_VALUE is derived from CODE.

I am deleting the reads and then the fields: CODE, DEFAULT_VALUE and the DEFAULT_FLAG constants. I am not keeping them as documented constants, because nothing consumes their values. I will also drop the LoginActivity import and update the class comment. LibraryActivity.DEFAULT_VALUE probably needs the same treatment, and I should grep for any remaining references. Tests should pin down that each branch still passes obj to callback unchanged.